The watchlist adapter no longer lines up with the rest of the app. Its overrides and the base-class helpers it calls use short, unclear names such as Q, W, V, f0, e0 and p0 that don't match the sectioning adapter's API. Its sort type and callback interface also differ from what the watchlist fragment uses. As a result the adapter doesn't build, and the fragment can't hand it its sort choice or receive buy, sell, info and bubble events. Please bring the adapter back in step with the base adapter, the generated bindings and the fragment's types, without changing what the list does.

Right now the adapter extends SectioningAdapter but declares its overrides as Q, W, V, o0, p0 and t. It calls inherited helpers as f0, e0 and r0, and takes each binding's root with l(). Those names don't correspond to the methods the sectioning base class and data binding provide. So the @Override annotations probably fail, or at best nothing ever calls those methods. Judging by the bodies, Q returns true for every section, W returns the section count, V returns the item count of a section, and t returns the index as an id. f0 is called after every data, sort, selection and zoom change, and e0/r0 read and write per-item selection. That reading maps them cleanly onto doesSectionHaveHeader, getNumberOfSections, getNumberOfItemsInSection, getItemId, notifyAllSectionsDataSetChanged, isSectionItemSelected and setSectionItemSelected. The view-holder factories map onto onCreateHeaderViewHolder and onCreateItemViewHolder, and l() onto getRoot().

The second mismatch is with the fragment. The adapter keeps its sort state as WatchlistSettings.SortType and exposes an ItemListener2 with onHeaderClick, onPrimaryAction, onSecondaryAction and onRowLongClick. The fragment probably works with WatchlistFragment.DataType and implements a listener named ItemListener with onShowInfo, onBuy, onSell and onShowBubble. I should confirm that against the fragment before editing. The values used here, VOLUME_TURNOVER and CHG_PCT_CHG, need to exist on DataType under the same names.

I'll fix this by renaming inside the adapter rather than adding shims. I could keep ItemListener2 and write an adapter class in the fragment, or add the short names as aliases in the base class. Either way two vocabularies for the same thing would stay alive, and the short names carry no meaning. Renaming to the real API names makes the @Override annotations do their job, so any future drift shows up as a build error.

The mapping has to stay semantically exact. The first, third, fifth and seventh action handlers map to onBuy, and the second, fourth, sixth and eighth to onSell, just as they go to primary and secondary today. Both long-click paths, row and zoom, map to onShowBubble with holder.itemView. The header click maps to onShowInfo with the info button. onRowClick keeps its name. The null check on listener stays in every handler. The doc comment on ItemHolder refers to the item factory by its short name, so it should name onCreateItemViewHolder instead. The sortType assignments in the constructor and in setZoomMode only switch enum types; their logic stays as it is. getItemId takes an int and returns it as a long, so I'll check it doesn't clash with a differently typed getItemId in the base class.

Nothing else in the file should move. The same bind paths stay, the holder-per-mode rule holds (each holder owns exactly one of the two bindings), and US or empty-market rows still get no expand listener. The change is purely about names and types, so the visible list should be identical.

For tests, the first bar is that the adapter compiles against the base class and the fragment. Beyond that, a test should pin down the following. getNumberOfSections and getNumberOfItemsInSection should reflect the data that setData receives, including the single empty placeholder section. Every section should report a header. setSortType and setSelectionMode should trigger a full refresh. Toggling an item should flip isSectionItemSelected. A mock ItemListener should receive onBuy from the odd-numbered actions and onSell from the even-numbered ones, onShowBubble from both long-click paths, and onShowInfo from the header.